Readers of the screens that pull URLs from intent extras cannot tell that `getStringExtra` may return null, or that `toString()` then runs on a nullable value. The nullable type should be explicit at each call site, in both activities, without changing what gets loaded.

Right now `SecondActivity` fills `blogUrl`, `gameUrl`, `quizUrl` and `anotherQuizUrl` by calling `toString()` directly on `getStringExtra(...)`, and `WebViewActivity` does the same for `blog_url` before `loadUrl`. The comments already note that a missing extra turns into the text "null". But the call reads like a plain `String` method, because `getStringExtra` probably comes through as a platform type. Nothing in the call itself says the value can be null or that the nullable `toString()` extension is the one in play. Casting each result to `String?` before `toString()` makes that visible without changing any result.

Converting missing extras to "null" is a separate concern that this edit does not fix. The same wording has to be applied in both activities. A test would launch each activity once with the extras and once without. With extras, the values must be passed through unchanged. Without them, the result must match what the code produces today.